The off-screen buffer class that MyFont pools and draws text into is called TextBuffer. That name doesn't say what the class is: a bitmap with a canvas, used to render font glyphs. It is easy to confuse with text or string buffers elsewhere in the project. Please give the class a name that reflects its role as a font-rendering bitmap canvas and update MyFont to match. Pooling, reuse and drawing behaviour must stay exactly as they are now.

Right now getBuffer keeps a pool called buffers. It walks the pool and skips any entry narrower or shorter than the request. It reuses an entry only under the fit condition in the existing comment. If nothing fits, it creates a new buffer from MyFont.this plus width and height. Only buffers of at most 2048 * 1024 pixels get added to the pool. When the pool grows past four, index 0 is recycled and removed. The drawing path calls getBuffer, checks getBitmap(), and then gets the Canvas. I'm treating the rename to FontBitmapCanvas as purely mechanical. I'm not touching the pool size, the area limit, or the null handling, where the comment says a null buffer throws and that is caught and turned into a null return.

The pool is a raw Iterator/List, so the element type only shows up in casts. Each cast to TextBuffer has to become a cast to FontBitmapCanvas. If one is missed, it fails at compile time, not at runtime. The class file itself also needs renaming, and so does its constructor. I should search the project for any other references to TextBuffer, probably in other extensions. I could add an alias or subclass instead, but that would keep the confusing name alive, so a clean rename is better. For tests, I'd check that draws of the same size reuse the pooled instance, that the fifth large-enough buffer evicts the oldest, and that rendered output is unchanged.